On the standings screen, switching between leagues seems to trigger more standings requests than it should, and the extra work probably grows with each switch. Each time a league is picked, the standings should be asked for only as often as needed: once when the league changes and once more when that league's seasons arrive. Nothing further should happen afterwards. This avoids wasted network calls and the list redrawing or flickering again and again.

The standings fragment takes the chosen league and its seasons from the activity-scoped LeaguesViewModel and asks StandingsViewModel for standings. My guess is that it subscribes to leagueSeasons, or asks again, inside the handler for each league change. Each pick then adds another observer that is never removed, so every later seasons emission fans out into several standings requests. The count of answers would keep growing with each switch. The fix belongs in the fragment wiring, which I still need to look at. I want one subscription, tied to the view's lifecycle, that reacts to both the league and its seasons. Patching the counts from the StandingsViewModel side would only hide the duplicated observers.

The test pins exact counts. It starts with LMB and MLB, hosts the fragment and waits for the first rows. Then it counts emissions of items and leagueSeasons with observeForever, and both observers fire once right away on the current value. It picks MLB, then LMB. After choice i it waits until seasons reaches 2+i and answers reaches 3+2*i, which means exactly two standings answers per pick. It then drains the main looper many times with short sleeps so that any late requests can land. Finally it asserts the answer count is 5, so no extra requests arrive later.